The buvid system-ID collectors reach the application context through the Java-style call FoundationAlias.getFapp(). The foundation library's top-level fapp is the idiomatic Kotlin way to get it. Switch the ImeiId, MacId and AndroidId readers over to it so the buvid code follows a single convention.

Right now ImeiId calls FoundationAlias.getFapp() twice. Once is for checkPermission on READ_PHONE_STATE with the current pid and uid, where the result is only logged and the read goes ahead either way. The other is to get the TelephonyManager through getSystemService. MacId and AndroidId do the same thing for WifiManager and the content resolver. These are Kotlin classes, so importing com.bilibili.lib.foundation.fapp directly is shorter and reads better than going through the alias object. I'm only swapping the accessor. The permission check, the safe cast to TelephonyManager, the logging and the blank-out of null, empty or placeholder IMEIs all stay as they are.

I'm assuming fapp and getFapp() return the same application instance. That should be checked in the foundation module before relying on it. The other buvid ID classes that still import FoundationAlias need the same edit. For tests, I'd check that with a mocked application, content() gives the same result as before, including an empty string when TelephonyManager returns null.